The global onboarding actions in AgeRestrictionFragmentDirections, and in the sibling Directions classes of the profile-setup flow, hand off to a helper called g_2. It sits in an unrelated camera executor package and exposes single-letter methods such as o(), h() and k(). Nobody can tell which letter leads to which screen, so a typo or reshuffle would silently send users to the wrong onboarding step. Each global action should resolve through clearly named onboarding navigation code while every method still reaches exactly the same destination.

Right now each of the eight actionGlobal… methods in AgeRestrictionFragmentDirections returns a call on g_2. That class is imported from androidx.camera.core.impl.utils.executor, which has nothing to do with navigation, and its methods carry no meaning. The mapping exists only by position: o() for the welcome screen, h() for age restriction, i() for birth date, n() for the photo validation prompt, l() for the primary photo upload prompt, j() for gender selection part 1, m() for select flavors and k() for location unavailable. SignUpUsername, GenderSelectionPart2, SelectFlavors and LocationUnavailable repeat the same pattern, so the problem is shared, not local to this file.

I'll route every method through one shared class in com.fenberen.idma, OnboardingGlobalDirections, whose static method names match the Directions methods one for one. I could instead construct the action directly in each Directions class from an R.id value, but that would copy eight constructions into every sibling. A single owner keeps the global actions in one place. The main risk is mapping a letter to the wrong name, so I'll check each pair against the list above. The g_2 import is probably unused here afterwards. It still needs a look across the whole file before I drop it, and I leave it in for now.

The sibling Directions classes must move in step. Some of them also replace directions.ActionIdDirections with androidx.navigation.ActionOnlyNavDirections for their local actions. A test should call each of the eight methods and check that the action id and arguments of the returned NavDirections match what the g_2 versions produced. That pins down that the rename changes no destination.